The app misbehaves in three ways. On a phone with more than eight cores, the SoC page's row for core 8 and the CPU load row collide, so one of them shows the wrong thing. Tapping the temperature-unit group itself in the settings screen, rather than one of its buttons, can crash. And when Android kills the process and later restores the app, the tabs come back but stop updating: a new battery reading never reaches the battery page. Each case should work, and tests should hold each one in place.

Today the SoC page gives each core row the id ITEM_CLOCK_0 plus the core index, with ITEM_CLOCK_0 at 0. ITEM_CPU_LOAD is 8, so core 8 lands on the load row's id and the two overwrite each other. Moving the core ids above the load and GPU ids, starting at 11, lets any core count fit. The core count also comes from a filter that only accepts "cpu" plus a single digit, so an eleventh core would never be counted at all. That pattern needs one-or-more digits. In the test I set m_iNbCores to 9 and m_iCoreFrequency to a nine-entry array of zeros, rebuild the SoC view and idle the main looper for a second. Then I check that the rows contain "\t\t内核 8: 已经停止" and that the load row still reads "CPU(中央处理器)负载: " with m_CPULoad.m_lUsage and " %".

In the settings, onRadioButtonClick casts its view to RadioButton, and the old comment already warns that a group view would throw ClassCastException. Reading v.getId() directly avoids the cast. The group's id matches neither button, so the switch does nothing and the plaque still shows. In the existing settings test I click R.id.radio_temperature_unit before the Fahrenheit button. That pins both that nothing throws and that choosing Fahrenheit afterwards still works.

The restore problem is subtler. mFragmentPages is static, and onCreate fills it only when savedInstanceState is null, trusting that a restore reuses the existing entries. After the process dies, those statics start out empty or hold fresh objects. Meanwhile the fragment manager brings back its own page instances, so updates go to fragments that are never displayed. I could skip the static array and look the pages up on every update, but a lot of code probably reaches pages through the array. Cheaper is to always build the five pages, then on restore replace each entry with whatever the fragment manager holds under the pager's tag, "android:switcher:" plus R.id.view_pager plus ":" plus the index. Any page the manager did not restore keeps its fresh instance.

The new test has to mimic a real kill, not just a rotation. I start the app, pass the GPU step and show the battery tab. I pause the activity, save state into a Bundle, then stop and destroy it. I replace mFragmentPages with a new empty array, since a killed process loses its statics, and rebuild with setup(saved). Then I broadcast ACTION_BATTERY_CHANGED with level 40 and scale 100, idle, and expect the battery rows to contain "电池电量: 40 %".

Separately, getTotalRAM never closes its meminfo reader. A finally block should close it when non-null. A companion test elsewhere can call it many times and check that the process's open descriptors do not pile up.